The paging tests for the post list and the note pad list are flaky. They wait for exactly 15 rows before scrolling to the end. Sometimes the laid-out list has already asked for the next page, so the count passes 15 and the wait never succeeds. The tests should pass reliably whichever way that timing falls.

Today the community test seeds 16 posts, opens PostListActivity and waits until count(l, LIST) == 15. Then it calls row(l, LIST, 14) to scroll to the end and waits for 16. The note test does the same with NotePadListActivity. The catch is that a RecyclerView laid out under Robolectric may already have reached its last row and triggered the load-more on its own. When that happens the count goes straight from 15 to 16, or the wait first checks after it already reads 16. The equality check then never holds, and the test times out even though paging works.

I'll loosen the first wait to >= 15 in both tests and keep the final == 16 check, which is the real assertion. After the 15-row wait, row(..., 14) still points at a row that exists. If the next page has already come, the scroll is harmless and the 16 wait passes at once. I'm not removing the scroll itself, since in the other timing it is still what asks for the second page. The comment notes that either order is fine.